The 导航 button in the exam booking flow claims no map app is installed, even when 高德地图 or 百度地图 is present. It shows the "尚未安装高德地图或者百度地图" toast instead of the chooser. Detection of installed apps needs to work on current Android devices, so users can hand the institution's address to their installed map app and get directions.

Right now isInstallBypackageName decides whether a map app is installed by checking whether /data/data/<packageName> exists on disk. It never asks the package manager. On modern Android, an app cannot see other apps' data directories, so that check probably returns false for every package. When it does, the chooser branch is skipped and the user only gets the "not installed" toast. The same problem shows up under Robolectric, where an installed package gets no such directory. The dependable source of truth is PackageManager. I'll call getPackageInfo(packageName, 0) on the application's package manager and treat NameNotFoundException as "not installed". I'll reach the manager through HZApp.shareApplication(), which keeps the static helper's signature unchanged. Checking file permissions or scanning getInstalledPackages would be heavier and no more correct. The File import goes away, and the comment on the else branch should say "map app not installed" rather than "package directory".

The test should install only com.autonavi.minimap through the shadow package manager and open an exam's reserve-info screen. Tapping img_daohang should then show an AlertDialog with exactly one entry, "使用高德地图打开". Clicking that entry should start an activity whose data begins with androidamap://route?. That pins down both the detection and the hand-off. Whether newer SDK package visibility rules need a manifest <queries> entry still needs a look.